The colour dialogs, used for the drawing pad's stroke colour and the "keytextcolor" text colour setting, only offer three red, green and blue sliders. Picking a pleasant colour that way is slow and unintuitive. We want them to use a proper visual picker with a saturation/brightness square and a hue bar. It should show the previously chosen colour when reopened. The colour the user confirms must still be stored and applied exactly as before: the drawing pad keeps its stroke colour, and the text colour setting saves the same ARGB int and float array.

Right now both tests drive the colour dialog by finding SeekBars tagged "red", "green" and "blue" in the latest AlertDialog's decor view and setting their progress. OtherScreensTest has a colourBar(tag) helper for this. SettingsTest does the same inline and imports SeekBar. The drawing pad test then reopens the dialog and reads the bars' progress back to confirm that the colour was remembered. Once the dialog is a yuku.ambilwarna picker, those tagged bars no longer exist, so every lookup would return null. Both tests need to speak the picker's language instead.

The picker has no progress API to set, so I'll drive it the way a user does: touch events. I'll add a package-visible static pickColour(float hueShare) in OtherScreensTest so SettingsTest can reuse it instead of duplicating view lookups. It calls idle() first so the dialog is laid out and measured. Then it dispatches ACTION_DOWN on ambilwarna_viewSatBri at (measuredWidth, 0), which is the full-saturation, full-brightness corner. It also dispatches ACTION_DOWN on ambilwarna_viewHue at a y equal to the given share of its measured height. Locking saturation and value at maximum means the hue share alone decides the colour, so a single argument is enough.

The choice of shares matters. I expect the picker's hue axis to run downward from 360°, so a share of 1/3 should land on pure blue and 0 on pure red. That is also why the drawing pad test now expects 0xff0000ff. The text colour test expects {1, 0, 0, 1} and 0xFFFF0000 instead of the old 0xFFFF0033, because it picks a share of 0. If the hue mapping rounds even slightly, these exact asserts will catch it. The 1/3 share is the one to watch, since it is a float fraction of the height.

To verify persistence I can't read sliders back any more. The picker shows the previous colour as the background ColorDrawable of ambilwarna_oldColor, so an oldColour() helper reads that after reopening. This pins down that the confirmed colour is fed back as the dialog's initial colour, not just stored. The size SeekBar path stays untouched. The production dialogs, the library dependency and its resources also need to be wired up elsewhere, and I still need to check that.